The FolderTest suite loads a class name that points to another test ("ewsj.unit_tests.TasksTest"), so the suite does not run this class's own tests. It also connects to a hard-coded server address. The suite should run its own tests, and the Exchange host should be configurable without editing source.

Today `suite()` resolves "ewsj.unit_tests.TasksTest" through `classForName` and caches it in `tasksTestClass`. That name looks stale. It probably comes from the old package layout, so the suite wraps a class that may not exist under the current package, and it is not FolderTest either way. I'll point the lookup at "ews.tests.FolderTest" and keep the lazy caching. A literal class reference would be tidier, but several sibling tests use the same `classForName` pattern, so I'll stay consistent with them. The suite name "TasksTest" and the field name `tasksTestClass` are still misleading. Renaming them is cosmetic, and I'll leave it out of this change.

In `setUp`, `serverHost` is fixed to 192.168.0.102. I'll read it with `System.getProperty("jec.server", ...)` and keep the old address as the default. Runs that don't set the property then behave exactly as before. The same change goes into the other test classes so that one property covers them all. Username, password and mailbox stay hard-coded for now.

A check should confirm that the suite contains FolderTest's own methods, and that setting `-Djec.server` changes the host the test uses.